The crash reporter can leak file handles. When it writes a crash to disk or reads a pending report back, the stream stays open if the write or read throws before the explicit close is reached. Both paths should always release the file, even on failure. This matters most inside the uncaught-exception handler, where the process is already unstable.

In the uncaught-exception handler, I open a FileOutputStream, write the UTF-8 bytes of the thread name, timestamp and stack trace, and then call close. In reportPending I open a FileInputStream, read into a buffer sized from file.length() until it is full or read returns no more, call close, and pass the text to QxBridge.bridgeLog. In both places an exception between open and close jumps to the catch-all Throwable handler and skips close. Even in reportPending, bridgeLog runs only after close, so only an error while allocating the buffer or during the read leaks there.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. It is shorter and still closes the stream when the body throws. In reportPending the resource scope now also covers the bridgeLog call, so the file stays open a little longer, but it is still closed before file.delete(). The outer catch-all, the chaining to the previous handler and the deletion all stay as they are. A test should force write or read to throw and check that the stream is closed, and also that the pending file is still deleted.